The red-line indicator rule list in RedLineRuleReadManageImpl misbehaves in a few cases. If the request has no pageNum or pageSize, or pageNum is past the end of the result, the query fails instead of returning a page. Rows with no id can hit a null rule. The total count for merchant-level (setting role 1, effective role 2) and store-level (setting role 2, effective role 3) views ignores the effective-role organisation filter, so it disagrees with the rows returned. The list should return sensible pages and matching totals for these inputs without errors.

Today, in both in-memory paging branches, the code reads pageNum and pageSize from biRedlineRulePO and calls indicatorList.subList(pageNum, pageSize + pageNum). It catches IndexOutOfBoundsException and retries with subList(pageNum, indicatorList.size()). That fallback only helps when the end is too large. If pageNum itself is beyond the list size, the retry throws again. If either value is null, unboxing throws a NullPointerException, which the catch does not handle. The outer catch then logs the error through OdyExceptionFactory, and the caller probably gets an empty or failed result.

I'll keep the existing paging style (pageNum used as an offset) and change only the guards. Paging runs only when both values are non-null; otherwise the whole list is returned. The start is clamped with Math.min(pageNum, indicatorList.size()), so an offset past the end gives an empty page and no exception. I keep the try/catch for the end bound rather than rewriting it with Math.min. A computed end could do the same job, but keeping the structure limits the change. A negative pageNum or pageSize would still throw. I'm not handling that here, and whether callers ever send negatives still needs a look.

In the loop that fills in ids, biRedlineRuleVO can be null, and calling getId on it would throw. I add a null check next to the index.getId() == null test, so rows are left as they are when no parent rule was found.

For the count, the merchant and store branches return the full size of the user's authorised merchant or store list. The list query honours indicatorRuleDTO.getEffectiveRoleOrgId(), so a filtered view shows one row while the total reports every authorised org. When effectiveRoleOrgId is set, I count the entries whose merchantId or storeId equals it; when it is null, I keep the plain list size. This needs local typed lists of AuthMerchantDTO and AuthStoreDTO, so both types must be imported in this file if they aren't already. The equals call assumes getMerchantId and getStoreId are non-null and are the same boxed type as effectiveRoleOrgId. I should check that, because a type mismatch would make the count silently zero.

Tests should cover these cases. With null pageNum or null pageSize, the full list comes back. With pageNum equal to or greater than the size, the page is empty. With pageNum + pageSize past the end, the page is truncated. A null biRedlineRuleVO must not throw. In both role branches, the count must equal the number of matching authorised orgs when effectiveRoleOrgId is set, and the full list size when it isn't.